The controller tests each roll their own helpers for making unique codes and for reading a value out of a JSON response. The order tests borrow a code generator from the order-fixture class. The menu/role tests have a private UUID-based code maker plus a private JSON read helper, and the userrights tests copy that read helper. The same small utilities are scattered and duplicated across test classes. Tests should get these from one shared place alongside the existing signed-in request helper, so new tests don't copy them again and behaviour stays consistent.

Right now RefundTest and ShoppingAndRegularTest build unique codes through OcOrders.newCode with a prefix such as "RF", "CBR", "SH" or "G". They then use those codes as bill codes, refund codes and goods codes. UpMenuAndRoleTest has its own private code() that returns "T" plus the first eight characters of a random UUID. Both it and UserrightsTest carry an identical private read(url, path, params...) helper. That helper builds a signedIn request, applies param pairs, performs it on the class's mockMvc, and runs JsonPath over the body. So the duplication is real, and OcOrders is an odd home for a generic code generator.

I'll put newCode and read in WebRequests, next to signedIn, and import them statically. read can no longer see an instance field, so it takes MockMvc as its first argument. Every call site passes mockMvc explicitly. In UpMenuAndRoleTest, code() becomes newCode("T"). That keeps the "T" prefix, but the rest of the code now comes from whatever newCode produces. That is probably fine as long as it stays unique per call, because the role test relies on uniqueness for its "角色名重复" duplicate check. I still need to check how the shared newCode makes its suffix. Its length matters for columns like roleName.

With the private helpers gone, the unused JsonPath and UUID imports go too. OcOrders.newCode needs to be removed or delegated once every caller has moved. Other test classes not covered here may still call it, so I'll search before deleting it. No behaviour under test changes; the existing tests passing unchanged is the check.